The browsing-history screen test only checks canned data. It signs in, waits for any rows, and expects four entries with a fixed first title that the user never read. It never shows that history records what the user actually opened, or in what order. It never opens an entry from the list. It drives the checkbox and buttons directly, not the way a user taps them. The test should read two articles as the user, see exactly those two with the last one read on top, open an entry into the article detail screen, and then clear everything.

Today MineScanActivityTest signs in as "mine-history", builds MineScanActivity, waits until the recycler has any items, and asserts four rows with "电动车冬季续航实测" first. Those rows are whatever the backend fixture already holds for that account. So the test would still pass if reading an article never wrote to history at all. It then calls performClick on the title bar's third child, calls setChecked(true) on cb_check, calls performClick on tv_delete, and clicks the dialog's positive button. Finally it waits for no_data_view to become visible.

What I want is history that comes from the user's own actions. Before the screen is built, I open article "102" and then article "101" through the MineTests.article helper, so that reading them goes through the real detail screen. The history should then hold exactly two rows. Because 101 was read last it should be first, and title(rows, 0) should be "揽月深度试驾：2.0T+8AT到底好不好开". I make the await wait for a count of exactly 2, not "more than zero", so it cannot stop early on a partial list. I pull the title lookup into a small title helper, the same one the collect test uses. The sibling tests for collections, comments and messages are moving the same way: they seed data through real calls and stop relying on canned fixtures. This keeps the suite consistent.

The list also needs to open what it shows. I tap the second row and take the next started activity from shadowOf(history). I turn it into a NewsArticleDetailActivity with the article(Intent) overload. Then I check that tv_content_title reads "坦克300穿越库布其沙漠实录", the older read. That confirms the row carries the right id into the detail screen, not just that some screen opens.

For clearing, I switch from performClick and setChecked to AppTestSupport.tap. A tap goes through touch dispatch the way a user would, and the CheckBox import is no longer needed. After entering manage mode I idle for 50 before ticking cb_check, because the bottom bar appears and may still be settling. I idle again after tv_delete, before I reach for ShadowDialog.getLatestDialog, so the confirm dialog is showing. The final empty-state wait stays as it is.

Edge cases: history may be stored per device rather than per user, or the backend may keep earlier entries for "mine-history". If so, the exact count of 2 would break. I expect the shared BackendServer to start clean for that account, but I need to check this. The idle durations are a guess at what is enough, not a measured value. The test should pin down three things: newest first, exactly what was read, and the correct article opened from a row.